The menu state sync message carries a widget's state between client and server. Today it can carry a Double, an Integer, a String or a Boolean, each prefixed with a type tag. Any other state is silently sent as an empty tag and arrives as null. In practice the only widget state that ever travels this way is a slider's value. I want the message format narrowed to match that. The wire format should be simpler and no longer suggest state kinds that nothing sends, and an unexpected state should fail loudly rather than arrive as null.

Right now MenuStateUpdateMessage writes elementType, then name, then an int type tag followed by the value. The tag is 0 for Double, 1 for Integer, 2 for String, 3 for Boolean, and -1 for anything else. readState branches on that tag, and an unknown tag yields null. Every state that flows through here is a slider value, so the tag and the three other branches are dead weight. The -1 fallback also hides mistakes: a wrong state type turns into null on the other side instead of failing where it was sent.

I'll write the state as a single double and read it back with readDouble. On the write side I cast to Number and call doubleValue() rather than casting to Double. That way a slider value that happens to be boxed as an Integer still encodes. A non-numeric or null state now throws when the message is written, which is the loud failure I want. After decoding, state is always a Double. Any receiver that probably checks instanceof Integer, String or Boolean needs a look, along with whatever builds these messages, to confirm that only slider values are passed. Both sides must run the same format, since the tag disappears from the byte layout. I'll update the class and method comments to describe the narrower contract.

A test should round-trip a message through buffer and the FriendlyByteBuf constructor. It should check that elementType, name and a double state come back equal. It should also check that an Integer state decodes as the equivalent Double, and that a String state throws on write.